The lab report list screen can crash when the user leaves it before a background load finishes: once the fragment is detached, showing results or the "暂无检验报告!" (no lab reports yet) toast fails. Also, when a new query returns and the old results are cleared, the list keeps showing stale rows. Leaving the screen early should be harmless, and each refresh should show only current data.

In the handler's case 1, after the count text is set, the code builds a new LabTestMasterAdapter from getActivity().getApplicationContext() and attaches it to lab_list_view. In the empty-result branch it calls Utils.show with the same context. Both run when the async response arrives. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. I'll wrap both uses in a getActivity() != null check. The simpler approach is to skip the adapter setup or the toast when the fragment is detached, rather than caching a context earlier. The earlier UI calls in case 1 still run unguarded. They touch views, not the activity, but I should probably look at whether those need care too.

Separately, in the later request path, list_lab.clear() runs on the "0" flag before the new data is parsed. The adapter is never told the list changed, so the ListView can keep drawing old rows. It may even go out of sync with the empty list. Re-attaching labadapter to lab_list_view right after the clear forces the view to reflect the emptied list. I still need to check whether labadapter can be null at that point, for example on a first load. setAdapter(null) is tolerated, so that path probably won't crash.

To test, send a response after detaching the fragment and expect no crash. Then run a second query and confirm the old rows are gone before the new ones appear.